The account tests, and the other SDK host tests that log in or pay, pause for a fixed number of milliseconds after each call and then assert on whatever has arrived. On a slow machine the login answer or a log report can come after the pause, and the test fails for no real reason. On a fast machine the pause is just wasted time. Tests should wait exactly until the result they check is present, so they are reliable and quick.

Right now every test calls host.waitMs with a guessed delay after SDK_Login, then reads UnityHost.last("SDK_OnLoginSuccessResult") or report("11000"). The delay is only a bet on how long the asynchronous round trip to the fake server takes. The second login in the visitor test is the weakest case: after re-init it waits only 500 ms before checking the cached sid and the 11002 report. There is also a trap here. UnityHost.last returns the first login's message, so checking that a message exists would pass too early. The wait has to be for a count of messages, two in this case. The report arrives on a separate path, so it needs its own wait condition.

I'll add a small awaitMessages(method, count) helper to HostCase that polls through host.waitFor until UnityHost.messages(method).size() reaches the count. Each test waits for whatever it actually asserts next: the login count, or the presence of report("11000") when that report is what the test checks. I'm keeping the 700 ms after SDK_Init, because no message tells the test that init has finished. The same fixed-delay pattern appears in the pay, Google, Facebook, crash, push and pending-deletion tests, and in the shared pay and facebookLogin helpers. Those need the same treatment. facebookLogin should take the current count first so it waits for one more login. The assertions themselves stay the same; only the timing changes.